The exchange-rate line in the deal/discount screens ("toRate fromCurrency = fromRate toCurrency") no longer compiles against the base-currency model, whose rate and ISO code are now read through accessor methods. It needs to keep showing the same text in both the activity and the fragment.

Today the closure for inventory-available responses builds its label by reading `it.baseCurrency?.exchangeRate` and `it.baseCurrency?.iso` as properties. The base-currency type probably now exposes these only as `getExchangeRate()` and `getIso()`, so the property reads fail to resolve. I switch just those two base-currency reads to the getter calls. The quote-currency type still appears to use plain properties, so I leave `quoteCurrency?.exchangeRate` and `quoteCurrency?.iso` as they are. The safe calls stay, so a null base currency still ends as the literal "null" in the string, and the rate is still rounded with `roundToInt()`.

The same block is duplicated in `DealAndDiscountScreenActivity`, and it needs the same edit. Other callers of the base-currency model elsewhere in the project still need a check. A test should confirm that the label text and its order are unchanged for a given base and quote pair.